When an app row is handed to the detail screen, its install date is lost and comes back null, so the detail screen has no install date to show. The install date should survive the trip, as the name, package, versions, size and selection already do.

Right now AppInfo writes appName, packageName, versionName, latestVersion, size and selected into the parcel and reads them back in the same order. installDate is never written, so every unparcelled copy has it null, and the class comment says so. The icon is also left out, and that is probably reasonable because drawables do not belong in a parcel. installDate is just a string, so there is no reason to drop it.

I will write installDate as a string after the selected byte and read it back in the same place. Read and write order must match exactly, so both ends go last. writeString and readString handle a null value, so rows without a date still round-trip. I will update the class doc so it lists installDate and says only the icon comes back null. A test should parcel an AppInfo with an install date, unparcel it, and check that the date and the other fields match.